On narrow screens the Hijri month page of the Taqwim (calendar) screen does not fit its seven day columns inside the screen width. The last days of the month run past the right edge, or they come out with no usable width, so part of the month cannot be seen or tapped. The Hijri month grid should always lay out all its days within the available width, the same way the Gregorian calendar does, whatever the screen size.

The Hijri month page in TaqwimActivity sizes its day cells from a text measure. It probably derives each column's width from the measured width of the day labels and not from the space the parent actually gives it. On a wide screen seven such columns fit. At a small width like w200dp the seven measured widths add up to more than the container, so the last column spills past the parent's right edge. A fixed minimum per cell or text-based padding would only move the breakpoint. What I want is for each column to take an equal share of the parent's measured width, with the day text fitting inside that share. The grid layout or its measure logic for the Hijri view needs to change, and the adapter that builds the month cells probably needs a look too. I also need to check that the Gregorian MaterialCalendarView page, which already fits, stays as it is.

For the test I run the activity under Robolectric with a w200dp qualifier. After ScreenKit.idle() I use the Screens helper to find the day labelled "29", which is present in every Hijri month and sits in the same column as the 1st, so it is a good probe for overflow. The test asserts that its width is positive, so the fix cannot pass by collapsing cells to zero, and that its right edge is no greater than its parent's width. Probing the "29" cell will not catch a shortened 30th day, but 29 always exists.